Several OGA run-file behaviours are wrong or unchecked. A POC column list written with spaces, such as "E, G", is misread: the code splits only on commas and takes only the first character as the column letter. Rerunning a vendor comparison into the same output should replace the "Screen A" sheet, not leave two copies, and masked compounds should be hidden for both vendors. Saving results should be limited to members of the RNAi admin group; a user outside it must be refused with nothing written. These cases need to work and stay covered by tests.

Today the POC branch of the Excel column parsing in OGAMain splits the setting on bare commas. It then turns any non-integer piece into an index with `toUpperCase().charAt(0) - 'A'`. For "E, G" the second piece is " G", so the first character is a space and the index is nonsense. Letters past Z, such as "AA", cannot be expressed at all. I want to trim the value, split on commas with optional spaces around them, and let POI's `CellReference.convertColStringToIndex` do the letter-to-index work, because it already handles multi-letter columns. Each POC column should stay an experiment of its own. In the Excel test I add a "Repeat" column G that mirrors POC, pass "E, G", and walk the output tree expecting exactly two `GeneSummary.tab` files. The existing per-gene p-value counts and the 2 × 40 wells in `IndividualDetails.tab` should stay as they are.

For the vendor comparison, the test runs the same experiments twice into the same output. The second run also carries `masked_compound_ids` of 42008#1. The workbook must then hold exactly one sheet, "Screen A". A rerun probably either tries to create a sheet that already exists or appends a second one, so the writer needs to drop the old sheet before building the new one. I also want masking pinned for both vendors, not just the last column. So I check the PLK1 row's Dharmacon, Qiagen and combined counts together as "3", "2" and "1". The header layout and the 2 + 13 row count stay as the test already states. The mixture row still has an empty combined cell.

The save guard is a new rule. Until now `unknownUserIsRefused` only covers a blank login. I extend it with a user named "guest" who asks to save. That run must throw `IllegalArgumentException` and leave `ANALYSIS` with a count of zero. The membership lookup for the test is configured through a system property for the group dl-rnai-admin-team, which I set in `setUp` to "analyst". That keeps the other tests, which save as that user, working. I still need to confirm how the lookup reads that property, and that the check runs before anything reaches the database.

Connection credentials move with this work. The pool URLs in OGAMain carry `rnai_index/PASSWORD` inline. I would rather keep only host and SID in code and let `OraConnectionManager` add user and password from `ora.pool.<pool>.user` and `.password`. It copies `defaultCacheProperties` into a fresh `Properties` so the shared defaults are not changed. While I'm there, the property file reader in `executeOGA(File)` goes into try-with-resources so it gets closed.

OrigMain needs matching fixes. "p" is registered twice, once for plate_based and once for relativePOC, so `cmd.hasOption('p')` means both things. Moving relativePOC to "c" separates them, and `OracleOGAOutputter`, `RNAiOGAOutputter` and the log line must read 'c'. The experiment list parsing drops "4-9" because it isn't an integer, although the help text shows ranges. It should expand "a-b" into every ID in between. OrigMainTest then runs "-e 1,101-102" and checks that experiment 102 gets genes. The Excel test passes "-p yes --relativePOC" explicitly instead of relying on the clash.

For edge cases I want to watch a single POC column with surrounding whitespace, integer and letter entries mixed in one list, and a rerun where the sheet name collides. For the guard, it matters that a refused save creates nothing in the database. A test for the blank-login case already checks that no output directory is created; for the guest case I check `ANALYSIS` stays empty.